When the exception list is synced in from storage, the check for whether the app already holds exception information in memory runs outside the lock. Concurrent recording can then interleave with the sync, and the in-memory state gets overwritten or left inconsistent. The emptiness check and the rebuild should behave as one atomic step.

Today the sync method handles a null `exceptionIdList` first and returns. In the same if/else chain it checks `occurrenceLimiter.isEmpty()`, and only after that does it take `lock` to build `newExceptionInfoMap` from the list and the cached `exceptionInfoMap`. Because the limiter check sits outside the lock, another thread can record an occurrence between the check and the rebuild. The sync then proceeds as if memory were empty and replaces state it should have kept. This is a check-then-act race.

My fix is to move the limiter emptiness check, with its debug log and early return, inside the `synchronized (lock)` block, before the map is built. The null-list branch can stay outside, since it does not depend on shared state. This assumes the code that records occurrences into `occurrenceLimiter` also synchronizes on `lock`, which I still need to confirm. Otherwise, moving the check gains nothing. A test should run sync and record at the same time and assert that recorded in-memory exceptions are never replaced by the synced list.